In SignInterceptor, the custom Gson deserializer that turns a JSON object into a HashMap names its result variable treeMap, though it is a plain HashMap with no ordering. The name misleads readers and should describe what the variable actually is. Behaviour must stay the same.

The deserializer registered in SignInterceptor builds a new HashMap, copies each entry of the JSON object's entrySet into it (the values stay JsonElement), and returns it. The local variable is called treeMap. That suggests sorted keys, which a HashMap does not give, so anyone reading the signing code could wrongly assume parameters come out in key order. I'm renaming it to map. I'm not switching to a real TreeMap: that would change iteration order and could change what gets signed. This pass is about names, and the same kind of cleanup is happening elsewhere, such as RefreshTokenHandler and TokenErrorSubscriber.

The variable is local, so there are no callers to update and the return type stays HashMap<String, Object>. Nothing should change in behaviour. A test that deserializes a JSON object and checks the keys and values should still pass as it is.